The OpenID Connect login page URL is hard-coded to one fixed auth host in the connection screen, the connection web view and the password-update flow. That means login always goes to the same server, whatever backend the app is set to use. The login URL should follow the app's configured backend, so that switching environments also switches where users sign in.

Right now ConnectionScreen opens a custom tab on a literal auth URL whose host is fixed. The realm path, client_id, scope, prompt=login and redirect_uri follow that host. A literal with the same host appears in ConnectionWeb and in SerializerFactory's UPDATE_PASSWORD branch. To fix it I build the URL from network.BackendUrl.value and keep the path from "auth/realms/..." onward, with the query string unchanged. Because I append the path directly with no slash, this only works if the configured backend value ends in a trailing slash. I need to check that. A test should pin down that the opened URL begins with the backend value and keeps exactly one slash before "auth".

The surrounding factory and loading-state API is being renamed in the same pass. The view model now comes from uiFactory.createConnectionScreenImpl instead of createCustomerSupport. It receives eventBus.visibilityView in place of eventBus.loader, matching ConnectionWeb's move to visibilityView and pendingLoads. I'll keep the argument order and the shared onTapContinue handler as they are. Other callers of the old names probably need updating too.